ComposeContentRenderer, which re-invokes one of several composables depending on its variant, is typed against three project types with unclear names. It implements `prh`, takes and casts modifier arguments as `CombinableContext`, and reads the provider key as `ModifierType`. Neighbouring code already implements `kotlin.jvm.functions.Function2` and uses Compose's `Modifier` and `OpaqueKey`, so the two sides no longer agree. The renderer should expose the standard two-argument function interface, accept and forward Compose `Modifier` values, and treat the provider key as an `OpaqueKey`. Its variant dispatch and slot layout must stay exactly as they are.

Today the class holds an int variant and untyped slots: owner, first through seventh, and changed. Each constructor fixes the variant and fills the slots in its own order. `invoke(changeTracker, num)` switches on the variant, casts the slots back and calls the matching target, such as `CardLayoutDefaults.RenderSection`, `RecipeListScreen.drawRecipeCard`, `ClubCardsKt.ClubCardContent` or `ShopHelpersKt.ProductsCardContainer`. Most targets receive `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Everywhere a modifier flows through, the type is `CombinableContext`. The class implements `prh`, and some function-valued slots are also cast to `prh`. In case 1 the provider key is read into a `ModifierType` local.

The problem is a type mismatch, not a logic bug. The surrounding files are moving to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.OpaqueKey`. `ComposeLambdaWrapper14` already implements `Function2`, and `ResultUiKt` and `ProductSumKt` take `Modifier`. Once the callees switch, this class stops compiling. Its casts would also name types that the values passed in no longer have. The unclear names `prh`, `CombinableContext` and `ModifierType` seem to stand for exactly these three library types: `prh` is declared with the same `invoke(Object, Object)` shape that `Function2` has. So the fix is a type substitution.

I will make the substitution everywhere these types appear in this class. That covers the implemented interface and the `@Override` comment, every constructor parameter, every cast inside `invoke` (the `prh` casts on the third and fifth slots included), and the provider-key local. I will keep the parameter and local names such as `combinableContext`, even though they now read oddly, so the change stays a pure retyping that is easy to check. Wrapping or adapting between old and new types is not worth it. It would add a layer without adding behaviour, and the other files are changing in the same direct way.

Some things must not move. Variant 4 passes its arguments to `drawRecipeCard` in a different order, with the flags and the sixth slot first. Variants 7 and 8 store the first string in fifth and read it back from there. In variants 1 and 5, changed is a plain argument and is not used as change flags. Case 10 forwards `this.second` uncast. None of this is related to the types, and I leave it untouched. The real risk is at run time. Because the slots are `Object`, a caller still passing an old-typed value would compile fine but fail at the new `(Modifier)` or `(Function2)` cast inside `invoke`. Every constructor caller therefore has to be moved together with this class.

Elsewhere, each target this class calls needs a look to confirm it now declares `Modifier` and `Function2` in those positions. That includes `ModeSelectSection`, `renderItemSection`, `ProductTextLayout` and the bodies behind variants 0, 1, 5 and default. `ComposerInternals.providerKey` must be typed `OpaqueKey` for the case 1 assignment to compile, and the files importing it are probably being updated alongside. Any leftover references to the three old types should be searched for and either migrated or removed once nothing uses them.

For tests, compiling is the first check. Beyond that, I would construct one instance per variant and invoke it with a composer. Each test should assert that the expected target is reached with the same slot-to-argument mapping as before, and that the `Modifier` instance passed in is the one forwarded. The tests should also pin down that flagged variants pass `updateChangedFlags(changed | 1)`. Variants 1 and 5 should still see changed as an ordinary value, and variant 1 should still prefer a non-null position over the one from the UI state.